In KsFullScreenAdWrapper, the availability check ends both of its return expressions with a trailing "|| false". It does nothing and makes the cached versus non-cached rule harder to read. The expressions should be simplified with the result unchanged for every input, as part of a wider readability cleanup of the ad wrappers.

The method returns the same ternary at two points. One is inside the branch for the earlier SDK type and one is at the end. For a cached ad, it is true when either the inherited isReady() or isBiddingAdAvailable holds. Otherwise it needs both super.isValid() and isBiddingAdAvailable. Each return is wrapped as "(...) || false". OR-ing with a constant false never changes a boolean, so the wrapper is pure noise. I drop it and the extra parentheses, and keep the ternary exactly as is.

I also consider rewriting the double negations, for example "isReady() || isBiddingAdAvailable". That would read better, but I leave them alone here to keep the edit narrowly mechanical. The comment above the first return already states the intended rule.

The other wrappers are getting similar naming and comment tidying. Nothing else in this file has to change. A test should pin down the eight combinations of fromCache and readiness and the SDK check, including fromCache with isReady false and the SDK check true giving true. It should confirm that results are identical before and after.